This file still imports TypeHelper from the old imaging types package. Other files are moving to the shared conversion TypeHelper under c.a.s.internal.conversion. This file should use the shared helper too, so that it still compiles and all callers share the same conversion behaviour.

This file imports TypeHelper from com.belvovio.editor.internal.ext.lib.imaging.internal.types. Across the codebase, callers are being pointed at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper instead, including the geometry class, the PNG SVG rasterizer and others. The simplest fix is to change this one import line. The class keeps its name and only its package moves, so the calls in the body can probably stay as they are. Adding a local adapter or keeping both imports would create ambiguity and keep the old dependency alive.

The open question is whether the methods this file calls exist with the same signatures in the new class. Elsewhere some call sites are being renamed, for example castToUnsigned becoming toUnsignedLong. I still need to check each TypeHelper call here against the new class. A compile plus the existing page composition or rendering tests should show that the numeric conversions behave as before.